When scrolling the gift purchase list, rows show the wrong selection state. A recycled row can keep the blue border, the check mark, the count and the plus and minus controls from another gift, or lose them. Each row should always reflect its own gift's selection and count.

In the BuyGiftAdapter view holder, the bind code looks up the layout, the selection icon iv, the count tvNumber and the add and less controls. It then sets click listeners that flip the visibility and background when the user taps. Nothing resets those views from the Present object at bind time. Because a RecyclerView reuses holders, whatever state the previous item left on the views is still showing. That is the cause.

The fix is to set the state from the model on every bind, before the listeners are attached. The Present's isSelected picks VISIBLE or INVISIBLE for the count, add, less and check views. tvNumber shows selectCount as text. ll gets bg_stroke_blue when selected and bg_stroke_grey when not. I use INVISIBLE rather than GONE, probably so the row layout does not shift. I still need to check that the click handlers update isSelected and selectCount on the object itself and not only on the views. Otherwise the state set at bind time would go stale. A test should select a gift, scroll it off screen and back, and confirm that both selected and unselected rows look correct.